Inflating a search result row through SearchItemBinding.inflate relies on an unclear type and field (n.l.f and n.l.g.b) for its binding component. The search screen's other bindings use the standard androidx DataBindingComponent. This one should too, so search rows build and inflate the normal data binding way.

Right now the static inflate(inflater, parent, attach) declares its component as n.l.f and reads it from n.l.g.b. It then passes that to ViewDataBinding.inflateInternal along with Layout.search_item. Both names are unclear. The binding implementations that go with it, SearchActivityBindingImpl and SearchItemBindingImpl, now take an androidx DataBindingComponent in their constructors. So inflate should hand inflateInternal the same kind of object. The natural source is DataBindingUtil.getDefaultComponent(), which respects whatever default the app may set.

I am not passing a hard-coded null or building a component by hand, because either would silently ignore a configured default. The default component is probably null unless the app sets one. That should be fine, since data binding treats a null component as "no custom adapters", but it is worth confirming. The only other edits here are the two androidx imports. A test should inflate a search row with and without attaching to a parent, and check that the result is a SearchItemBinding whose views bind.